The feedback and evaluation tests let the app start any screen, even when no installed activity could take the intent. A broken intent, such as one aimed at an app that is not installed or an activity missing from the manifest, therefore still passes. Only the app-store test turns on that check, and it does so halfway through. The tests should fail whenever a started screen could not actually be resolved on the device. The external apps a test relies on, such as a store or a camera, should be installed on purpose, and tests that need no such app should run without them.

Right now the test setup only flips the debouncing listener's `enabled` field. Robolectric's activity checking is off unless a test enables it, and only the evaluation test does so, after its first click on `btn_nice`. That first click records a `market://` intent even though nothing on the simulated device handles it. The test then turns checking on and clicks again to see the "no app store" toast. So the order of that test hides the real behaviour, and every other test in the class starts screens with no resolution check at all.

I want `shadowOf(app).checkActivities(true)` in the shared setup, so every test requires each started activity to resolve against the manifest and the package manager. Turning it on globally has a cost: any test that opens an external app now needs a handler registered. I'll add a small helper, `install(IntentFilter)`. It registers a made-up component in another package, adds `CATEGORY_DEFAULT` to the filter because implicit start resolution expects it, and registers the filter with the shadow package manager through `addActivityIfNotPresent` and `addIntentFilterForActivity`. Scattering `checkActivities(false)` into tests that need external apps would be simpler, but it brings back the blind spot I'm trying to remove.

The evaluation test then reads in the natural order. With no store installed, the first click gives the `utils_no_app_store` toast. After installing a VIEW filter with the `market` scheme, the next click should record a started activity whose data string is `market://details?id=com.cydavo.bus`. That pins both branches without turning the check off and on mid-test. The feedback test's photo flow starts `MediaStore.ACTION_IMAGE_CAPTURE` for a result, so it needs a camera filter installed before `img_choose_pic` is clicked. Otherwise the stricter check would probably make the start throw instead of recording the intent.

I still need to look at the other tests in this class for starts that leave the app, such as share sheets, browsers or gallery pickers. With checking on everywhere, each of those will need a matching filter, or it will fail or take a no-app path. I also need to confirm that every in-app activity the tests open is declared in the manifest the test build uses, since that is exactly what the global check now enforces.